On the manage-cities screen, a city that has just been removed from the followed list goes back into the offered list. That offered row has to show its Follow action beside the city name, and the action has to be at least a finger high so people can tap it. Today only the followed row's Remove placement is checked, and nothing guards the row the city returns to.

The test in LocalJobsTest already opens the manage screen and checks that the followed row's Remove control sits to the right of the name and overlaps it vertically. It also checks that rv_offered starts out empty. What it does not cover is the round trip. After a tap on Remove, the city should come back into rv_offered. That row's Follow control (action_add) should sit beside city_name, not wrap under it, and it should be tall enough to tap. A layout regression there would go unnoticed.

I extend the existing test and do not write a new one, because it already has the followed state set up. Clicking remove gives the offered row without more fixtures. The list fills asynchronously, so I wait up to 5000 ms with Screens.waitFor for position 0's view holder before I measure anything. The assertions mirror the Remove check: Follow's left edge is at or past the name's right edge, the two overlap vertically, and the height is at least 48dp, converted through the display density.